The conversation screen tests check bubble order and text, but nothing checks the timestamp line under each bubble. Received messages should show their date in the "hh:mm a ,MMM dd" pattern. A reply that was just sent should show "Sending..." until it goes out. Either behavior could break without any test failing. The tests should pin down both behaviors, so that a regression in how dates or the pending state are rendered in the message list gets caught.

The test that opens a thread from the inbox already asserts the bubble sequence "in:hi", "out:hello", "out!:lost", "in:there?" and the header names. It never looks at the date view inside a row. The reply test builds a four-message thread with thread(), opens it with openFromInbox(4), sends "on my way" and checks that bubbles(detail).get(4) is the new outgoing bubble. It also never looks at the date. So the date text in the row layouts is untested. That covers dateTextView for incoming rows and outcomingdateTextView for outgoing ones.

For the incoming case I get the ListView by R.id.messageDetailList, ask its adapter for the view at position 0, and compare the text of dateTextView against a SimpleDateFormat("hh:mm a ,MMM dd") applied to 1000L. Building the expected value with the same formatter keeps the check independent of the test machine's timezone and locale. I'm assuming the first message in thread() is dated 1000. That needs a look, and the comparison only works if it holds.

For the reply case, the four-message thread makes the index of the new row depend on that fixture. I'd rather seed a single inbox SMS through InboxTest.sms(resolver, "inbox", "+15550101", 1000, 1, 0, "hi") and open with openFromInbox(1). The reply then sits at index 1 and its outcomingdateTextView should read "Sending...". This keeps the fixture minimal and makes the index obvious. The empty-send check and the service-intent assertions that follow stay as they are. The only other change is importing java.text.SimpleDateFormat.